The share actions in ActionRunner take their chooser title from a raw numeric resource ID, 2131755460, rather than from a named string resource. The same pattern appears in other classes. Raw IDs are unreadable and break silently whenever resources are regenerated or reordered, so the wrong text or a crash can result. The share choosers should use the app's named "share" string so the title stays correct across builds.

Right now three branches of ActionRunner build an ACTION_SEND-style intent. Each sets the type, attaches the content URI, adds flag 1 (read URI permission), and then calls Intent.createChooser with context.getString(2131755460). Nothing ties that integer to a name. If the generated R values move, the chooser title quietly points at some other string, or getString throws Resources.NotFoundException. I am confident it stands for the "share" string, and I will still confirm that R.string.share exists in the app's resources.

I will import de.lxtools.noteshop.R and replace every literal with R.string.share. I prefer that to looking the name up at runtime with getIdentifier, because the compiler then checks it and there is no cost per call. The other classes that hardcode IDs need the same treatment, for example the startup meta-data key, the password and unlock prompts, the connection toasts and the list-fetch errors. Any remaining numeric getString or Toast calls in the project should be searched out. A test should launch each share path and assert that the chooser's EXTRA_TITLE equals the resolved "share" string.